After the verification code checks out, the find-password screen opens the reset-password screen with the code under "mcode" and the number under "phoneNum". These names do not match the request fields, and the login name is never passed on. The reset screen should get the code, the number and the login name under names it can rely on.

Today, when the verification request succeeds, the fragment builds an Intent for ResetPasswordActivity. It puts verifyCode under "mcode" and mobile under "phoneNum". The request itself uses "mobile" and "securityCode" (the code passed through NetworkUtil.encode), so the screen handoff uses different names from the request. The comment above the params also names "mcode" as the key the reset screen receives. I'll rename the extras to "securityCode" and "mobile" so they match the request fields. I'll also pass verifyCodeSent as "login_name", which the next step probably needs, and fix the comment to say "securityCode".

The code stays unencoded in the extra, as it is now. ResetPasswordActivity has to read the new keys. That still needs a look, and any other caller that starts it with the old keys needs one too. I also need to check what verifyCodeSent actually holds before calling it the login name. A test should drive the find-password flow to the reset screen and assert that the started Intent carries securityCode, mobile and login_name with the expected values.